The swipe-menu handler in the alert screen decides between deleting and editing an alert by comparing the action type against the bare numbers 4 and 6. These magic numbers are hard to read and can silently drift from what the swipe menu actually sends. The checks should use the listener's named action values instead.

Right now onMenuItemSelected tests whether type equals 4 to show the delete confirmation dialog (built with getString of delete_alert_confirm_message and the alert's security code) and whether it equals 6 to load the alert into the form for editing. The only hint about what these numbers mean is the comment above them. If the swipe menu's action codes ever change, these comparisons would silently go to the wrong branch or to no branch at all.

Since no other file changes, I'm relying on SwipeMenuClickListener already defining DELETE and MODIFY constants. I still need to confirm that they equal 4 and 6, so this stays a pure refactor. Inside each branch, the dialog setup, the transparent button backgrounds and the null check on list stay exactly as they are. A test should swipe an alert and check that the delete action still brings up the confirmation and the modify action still fills the form with that alert as selectedItem.